The record-audio-message dialog does not follow the standard Fragment and AlertDialog APIs. Its create, pause and destroy hooks, its own dismissal and the permission prompt all use unclear short names. As a result, the recording callback may never be attached or cleared at the right time. The dialog may also fail to close when recording is not active, and the permission prompt may not appear. The wanted behaviour: the dialog hooks into the normal fragment lifecycle and shows a proper non-cancelable permission prompt. It should also talk to the record view model through its current members, so the screen behaves reliably and reads like ordinary Android code.

Right now RecordAudioMessageDialogFragment overrides methods named C0, H0 and S0. It closes itself with g2() and builds its permission AlertDialog through single-letter calls: d, q, g, n and t. The comments say what each is meant to do. C0 attaches recordAudioCallback to the view model for each new fragment instance. H0 releases the view model and drops the callback. S0 closes the dialog when the view model is no longer active. None of these names match the Fragment lifecycle or the AlertDialog.Builder methods I expect, so I can't rely on them ever being called.

The fix is to use the real names. That means onCreate, onDestroy and onPause, dismiss(), and setCancelable, setTitle, setMessage, setPositiveButton and show on the builder. I'd rather rename than add adapter methods that forward to the odd names, because forwarding would keep the unclear calls alive. Sibling fragments such as AudioMessageSettingsDialogFragment and InvitationFragment get the same treatment, so the project ends up consistent. In the viewModels factory I qualify the first constructor argument as this@RecordAudioMessageDialogFragment. That removes any doubt that the fragment, and not the anonymous factory object, is the saved-state owner.

The view model calls also need to line up with what RecordAudioMessageViewModel offers. I'll call setRecordCallback, stopPlayback on destroy, and read recordingActive as a property instead of calling isActive(). I still need to confirm these members exist with those signatures. I also need to confirm that stopPlayback covers what release used to do on teardown. The order in onDestroy matters: stop first, then null the callback, so any final notification still reaches a live fragment. dismissDialog keeps its guarantees. dismissListener is notified at most once because it is nulled right after use. permissionDialog is replaced on each denied check, so dismissDialog closes the latest prompt.

Tests should pin down several things. Creating the fragment sets the record callback, and destroying it stops playback and clears the callback. Pausing while recording is inactive dismisses the dialog and notifies the listener exactly once. Pausing while recording keeps it open. A denied permission check returns false and shows a non-cancelable prompt with the audio permission title and message.